The list adapters carry one-line wrapper methods whose only job is to call RecyclerView's notifyDataSetChanged under a different name. These aliases add nothing and make callers harder to read. Callers should use the standard framework method directly, and the aliases should go away.

HomeCallback refreshes the feed in two places. One is the first load, after it hides the shimmer and shows feedRecycler. The other is the paging branch that appends to feedItems when endReached is not set. Both go through feedAdapter.notifyDataChanged(). In MainListAdapter that method is a final wrapper that just calls notifyDataSetChanged(), and its own comment says it exists only for HomeCallback. PhotoAdapter has the same pattern: refresh() is used by AddActivity. I am dropping both wrappers rather than keeping them, because they hide a well-known framework call behind a name a reader has to look up.

Since the wrappers are being deleted, every call site has to move to notifyDataSetChanged() at the same time. That means both spots in HomeCallback and the upload path in AddActivity. Before finishing I still need to search the project for any other callers of notifyDataChanged or refresh. Behaviour does not change, so a build that compiles cleanly, plus a quick check that the feed and the photo grid still update, is enough.